The audio engine class has some small readability problems that make it harder to maintain. The recording thread's stop flag is misspelled as "runing". The speakerphone setup wraps a boolean comparison in a redundant ternary. The capture loop uses an empty if-branch for the error case and puts the real work in the else. These should be cleaned up so the code reads plainly, with no change to when audio is routed to the speaker, when the thread stops, or which frames get delivered.

In the route setup, `setSpeakerphoneOn` gets `audioRoute == TXAudioRouteSpeakerphone ? true : false`. That ternary just restates the comparison, so passing the comparison directly gives the same value. The capture thread keeps a `volatile boolean runing`. It is set in the constructor, read by `isRunning()`, cleared by `requestStop()`, and checked by the `while` loop in the thread body. I'll rename it to `running` everywhere it appears in this class. It is public, so anything outside the class that reads it directly would probably break. I still need to search the project for direct uses. `isRunning()` and `requestStop()` keep their names, so callers using those are unaffected.

In the loop, `audioRecord.read` returns a count. A negative count is an error, and the current code handles it with an empty `if (bufferReadResult < 0) {}` followed by an `else` that builds the frame. I'll turn that into a single `if (bufferReadResult >= 0)`. The exact opposite of `< 0` is `>= 0`, so a zero-length read still reaches the frame-building branch, just as it does now. I won't tighten it to `> 0`, because that would change behaviour, and this is meant to be a pure cleanup. Negative results still skip the frame and the loop reads again.

None of this should change behaviour. A quick check is enough: speaker routing follows the enum as before, `requestStop()` still ends the loop, and frames are still delivered for non-negative reads.